The DAO and service code is full of casts that do nothing: results of findById are cast to the class the method was just given, and rows from already-typed lists are cast to Object[] again. They clutter the code and cause redundant-cast warnings, and they should go without changing any behaviour.

In UnitMasterDaoImpl, getUnitMasters casts the result of super.findById back to com.evromex.model.masterdata.UnitMaster, though that same class is passed in. The loop that builds plantList also casts list.get(i) to Object[]. I can drop the first cast only if GenericDAO.findById returns the type bound to its Class argument. I still need to confirm that it is generic in that way, because if it returns Object the code won't compile. The second cast needs list to be declared as a List<Object[]>, which I should check at its declaration.

The same cleanup applies to the other DAOs that call findById or read typed iterators. In StationServiceImpl the doubled (Object[]) (Object[]) casts collapse to one, since that iterator is probably raw. Behaviour should not change: a wrong element type still fails at the same point through the compiler-inserted cast, and a missing id still gives whatever findById returned before. A test only needs to pin down that the build is clean and that getUnitMasters and the plant list return the same data as before.